Developers can't point the app at a local or staging server without editing the BuildConfig base URLs and rebuilding. Setting system properties such as BASIC_URL or OLD_API_BASIC_URL should override those base URLs at startup. Koin's worker-factory hookup also needs to fit this setup while still giving workers declared in workManagers their dependencies through Koin. Startup should otherwise behave as it does now.

Right now setupKoin starts Koin with the Android context and the module list, then calls workManagerFactory() inside the startKoin block so WorkManager builds workers through Koin. getWorkManagerConfiguration separately builds a Configuration with the INFO logging level and the Koin-provided executor. I want the base URLs to be overridable without a rebuild. networkModule probably reads them as Koin properties with BuildConfig fallbacks; that needs a look. So I'll call environmentProperties() in startKoin, before the modules are declared. That loads system properties into Koin, and the network definitions see any BASIC_URL or OLD_API_BASIC_URL override when they resolve.

Alongside this I'm moving the worker factory into the Configuration itself. I'll set KoinWorkerFactory() through setWorkerFactory in getWorkManagerConfiguration, where the executor is already set, and drop the workManagerFactory() call from startKoin. One Configuration then holds all WorkManager setup, and the doc comment explains the factory. The factory resolves workers lazily, so it's fine as long as setupKoin has run before WorkManager asks for the configuration. The executor already has that same requirement. Other files probably change too, such as networkModule reading the properties. A test should check that a set system property overrides the base URL and that an unset one falls back to BuildConfig. It should also check that a Koin-declared worker still gets built with its injected dependencies.